The app has no tests yet for the local music tabs or for playing a file through the music service. Both read audio files from external storage, and today only the billing tests set up a fake external storage, privately. New tests for the local tabs (listing files as song and singer, play, set as ringtone) and for the player need the same fake storage. They also need the same way of finding a row by song name and tapping a button in the bar under it. These should be shared in the common test base, not copied per test class.

Today AppTestBase only holds static helpers for the online lists: waitFor runs the main looper until a check holds, and loadedList waits for an adapter with rows and no footer. External storage is set up in BillingTest, which owns a TemporaryFolder rule and points ShadowEnvironment's public directory at it in its own @Before. BillingTest also has a private tap(button) that always works on row 0 of its list, after clicking that row once in setup. The local music tests and the player test write mp3 files under crbtbox/ringing and crbtbox/music in that same storage. They also need to tap play or set-as-ringtone on a chosen row, so they need both of these.

I'll move the storage rule and a setUpStorage @Before into the base class, so every subclass gets a fresh folder as external storage. BillingTest then drops its own rule and setup. I'll add localList, which waits for the named embedded LocalMusicActivity in the tab host and then for its adapter to hold exactly the expected count. An exact count matters here: the scan is asynchronous, and a test that says "2" should not pass on a partial list. rowOf finds a row by its song_name text and returns -1 when the song is missing, so a later lookup fails loudly. tap becomes general: it clicks the row at the position to open its bar, clicks the button, then idles the main looper. Clicking the row inside tap means BillingTest no longer clicks row 0 in setup, and its calls become tap(list, 0, button).

Tests should pin that the ringing tab lists only audio files, split as song and singer. They should also check that play starts MusicService with the row's index, and that the player reads the files from the shared storage.